The visibility helper's method names are ambiguous. Its setVisibility, setVisible and setGone sit beside sizing, margin, alpha and rotation helpers that have nothing to do with visibility. I want visibility calls to read plainly and consistently across the makeup screens, including the tab dot in TabAdapter.

TabAdapter shows the small dot on a tab through ViewVisibilityUtil.setVisible when markedTypeIds contains the tab's type. Otherwise it hides the dot with setGone. The image resource depends on whether the position matches getCurrentPosition(). The helper class is being tidied. Visibility operations get clearer names: showView, hideView, setViewVisible and setViewInvisible. Layout-size, setMargins, alpha and rotation helpers used elsewhere move to ViewUtils2, while setMargin stays in ViewVisibilityUtil. The old names probably no longer exist, so every caller has to switch. That includes this adapter, ComplaintView, MakeUpFragment and MakeUpBottomFragment, and I'll need to check the remaining callers too.

For this file the change is purely a rename. The dot logic, the selected versus normal drawable choice and the notifyItemChanged-driven updates stay as they are. I'm assuming showView and hideView keep the old VISIBLE and GONE semantics. If hideView turned into INVISIBLE, tab layout spacing would shift, so a test should pin down that an unmarked tab's markView is GONE and a marked one is VISIBLE.